The action classes name their UnnamedSportHealthPluginContext parameter `client`. The context also exposes a `client` field holding the HealthClient, so code ends up reading `client.client.readRecord(...)`, and it is hard to tell which object is meant. Parameter names across these actions should say what each one is, so readers don't mix up the plugin context with the underlying Health client. Behaviour should stay exactly the same.

ReadHealthRecordsPageAction takes the plugin context as `client` and uses it twice. It calls `client.findRecordManager(request.dataType)` to look up the handler, and `client.convertRecords(result.first)` to build the ReadRecordsPage. That is a context, not a HealthClient. The name clashes with the context's own `client` field, and the clash is at its worst in the route action's `client.client.readRecord`. Renaming the parameter to `connector` matches the local alias `val connector = client` in PermissionOperation, which then becomes unnecessary. A shorter name like `ctx` or `registry` is possible, but `connector` is already in use, so the code reads the same everywhere.

This is a rename only. Nothing else in this class changes: the logging, the page-token handling, the choice of manager and the exception mapping all stay as they are. The sibling classes get the same treatment. ReadHealthRecordAction and ReadExerciseRouteAction rename their context parameter, and the route action's `callback` becomes `contextHolder`. So do `requestConsent`'s parameter and `getPermissionStatus`'s `request`. The leftover `registry` alias in HealthConnectCoroutine goes too. Existing tests should pass unchanged. Callers that pass these arguments by name would need a look.